Each activity's log tag constant carries an odd numeric suffix, such as TAG17 in UserPhoneCarrierInfoActivity and TAG3, TAG11 and TAG12 in other activities. These names are inconsistent and unclear, and they make the code harder to read and search. Every activity should use a plain, uniformly named log tag, with no change to what gets logged.

UserPhoneCarrierInfoActivity declares a private static final String TAG17 holding the class's simple name. It passes that constant to Logger.debug in the submit callback, both on success and on the failure branch. It is unclear why the number is there, and it varies from class to class: LockCheckActivity uses TAG11, LockSetupActivity uses TAG12, SplashActivity uses TAG3. I will rename each one to plain TAG. That is the usual Android convention, and it lets anyone grep for a class's tag the same way everywhere.

The value stays getSimpleName(), so logcat output is identical. Only the identifier changes. A shared constant in BaseActivity is not an option, because each class needs its own simple name. Since each constant is private to its class, a rename cannot collide across files. I still need to check that no local or inherited field named TAG is shadowed, and that every use in this file, including the other callbacks, is updated so it compiles. Nothing here changes behaviour, so a clean build is the real check.